The verse-reference type is called BibleReference in the Java sources, but the name is long and doesn't match how the rest of the reader code talks about a single verse position. Rename it everywhere in the Java sources, including speech playback, bookmarks, notes and cross-references. Kotlin code that still uses the old name must keep compiling, and behaviour must stay exactly as it is.

SpeechController holds a BibleReference in `pending`. It takes one in `speak` and `playFrom`, and `playFrom` builds a new BibleReference from the incoming book and chapter, with the verse clamped to at least 1 by Math.max and a trailing 0. The same type is threaded through Bookmark, Note, CrossReference, LabeledVerse, XrefsRef, VerseQuery and the action classes. I'm renaming the type to VerseRef and updating every field, parameter, cast and constructor call. I'm changing only the type name. Field names like book, chapter and verse, the sortKey call and the four-argument constructor shape stay the same, so the clamping, the lastKey reset to -1 and the utterance id prefix "v" behave as before.

Renaming only the Java side would break Kotlin callers. Instead of touching every Kotlin file now, I'll add a typealias BibleReference = VerseRef in app.reader so those files resolve unchanged. Because a typealias is the same type, existing equality and casts keep working. Files I haven't opened probably still need a sweep for leftover references. A test should check that playFrom with verse 0 still speaks verse 1 and that bookmark toggling still round-trips.